The launcher that runs the TV app under Robolectric can only replay remote-control keys: UP, DOWN, LEFT, RIGHT, CENTER, BACK, MENU, PLAY, plus WAIT. It cannot type into a text field. Screens that need typed input, such as the Feedback box, cannot be driven from the keys property, so a run stops at the empty field. I want the key list to accept a way to type a phrase into whatever field has focus, the way the TV's on-screen keyboard would. The screenshot after that step should also get a usable file name.

Right now the runner reads the "keys" system property and splits it on commas and whitespace. It then either waits a second on WAIT or calls press with the upper-cased key, followed by settle. Each step then goes through show, which saves a PNG named from a two-digit counter and the lower-cased step name. Nothing in the loop puts text into a view. Splitting on whitespace also breaks a phrase like "The picture freezes" into separate keys, and press would not know any of them.

I'll add a TEXT:words item. Because its words can contain spaces, the parsing has to change. I'll split on commas first and trim each piece. If a piece starts with TEXT:, in any case, I keep it whole. Otherwise I split it on whitespace as before, so existing lists like "DOWN DOWN CENTER" behave the same. Empty items and items starting with "$" are still skipped. A consequence is that typed text can't contain a comma. That is acceptable for now and worth stating in the class comment.

For the typing itself, I could find the focused EditText and call setText. That skips what a keyboard does, though: it replaces the text instead of inserting it, and it bypasses the field's own input handling. The tests in the other module are moving away from setText toward "typed as the TV's keyboard types it". So I'll take the focused view from the key window's decor view and require onCheckIsTextEditor. Then I open its InputConnection with a fresh EditorInfo and commitText with a new cursor position of 1, which leaves the cursor just after the text. If no text editor has focus, I throw an IllegalStateException with a clear message rather than dropping the text silently, since a run that types nowhere would mislead. I'll also keep a public typeText(Activity, String) so the shell tests can reuse it, and have the loop pass keyWindow(activity) so a dialog window that holds the focus is used. After typing, settle runs as it does after a key press.

The screenshot name is built from the step label. A TEXT step now puts spaces, a colon and other punctuation into that label, which makes a poor or invalid file name. I'll lower-case the label and replace every run of characters outside a–z and 0–9 with a hyphen. Plain key names are unaffected.

To test this, the Feedback flow should reach the box by keys, type a phrase containing spaces, and show that the phrase arrives in the field intact and is sent. Two more checks are worth pinning: a TEXT step with nothing focused fails loudly, and a mixed list like "DOWN CENTER, TEXT:hello world, CENTER" parses into four steps.